Several names in the login and card screens are misleading. CodeLoginHelper's method for sending the verification code carries a stray numeric suffix. Its binding methods call their parameter a button, when it is the root view that holds every bound id. The wanted result is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In CodeLoginHelper the click on tv_get_verify_code calls sendVerifyCode3. That method builds a VerifyCodeReq from etPhoneNum, checks the phone with the same rule as login, and sends nothing when the check fails. The "3" says nothing about what the method does, so I am renaming it to sendVerifyCode, along with the comment above the call that names it. The method is private, so callers outside this class should not be affected. bindFromActivity(activity, buttonResId) and bindView(buttonView) are misnamed too. The view passed in becomes rootView and is handed to ButterKnife.bind, so it has to contain every bound field. It is a root, not a button, and I am renaming the parameters to rootResId and root. The bodies keep their logic: context still comes from the activity and is replaced by the view's context when the view is non-null, and initViews still runs even when nothing was bound.

AccountLoginHelper has the same bindView and bindFromActivity pair and should get the same parameter names and doc comments. Its verifyCode field actually holds a password. I will do the similar suffix cleanup in the other screens. No behaviour is meant to change, so a test only needs to confirm the project still compiles and that tapping get-code still shows the toast for an invalid phone without sending a request.